The RpcApi annotation's single-letter elements a, e and f say nothing about what they hold, so every call site reads as a puzzle. Descriptive names for the path, the HTTPS switch and the HTTP method type are wanted, and all API interfaces should use them consistently.

Today the interface declares its two disease self-test calls with RpcApi(a = ..., e = true), and the result post also passes f = 768. Judging from comments elsewhere, f carries the methodType that the paired _Rpc class uses, 256 when omitted and 768 for the body post. a is clearly the request path and e = true probably means HTTPS. These letters hide meaning at every site and make mismatches with the _Rpc classes easy to miss.

Since the annotation elements are being renamed to path, https and method, I have to update every @RpcApi use in the same sweep, or compilation breaks. That includes the duplicate self-test interfaces, NewsApi, GroupChatApi and the rest. Values stay exactly as they are: the same paths, https true, and 768 on the user post. RpcParam still uses a, and I leave it alone here. A test should confirm that each generated request keeps its path and its methodType of 256, 512 or 768.